The receipt builders get localized labels through a helper on `ViewUtils` in the `app.descriptors` package. That is a view-layer class, and plain text formatting should not depend on it. The report receipt's centered "- title -" heading, and labels like it in the other receipt classes, should come from the text utility in the model layer instead. The printed output must stay exactly the same.

At the moment `ReportReceipt` imports `app.descriptors.ViewUtils` for one thing only: `appendResourceString(context, id, new StringBuilder(), " -")`. It uses this to build the localized title that `TextFormat.padText` centers within `maxLineLength`. Some sibling receipt classes already call `TextUtil.appendResource` from `app.model`, so the string helpers probably belong in `TextUtil`. That would let the print code stop reaching into a descriptors/view class. I'm moving `appendResourceString` to `TextUtil` with the same signature rather than writing a new helper for each receipt. That keeps every call site a one-word swap, and it matters here because the title width depends on the exact characters produced.

In this file that means dropping the `ViewUtils` import, adding `app.model.TextUtil`, and switching the single call. `CardPointsReceipt`, `DepositReceiptMessage`, `ReceiptBuilder4` and `DeliveryBitmapReceipt` need the same treatment. I still need to check that nothing else in this file uses `ViewUtils`. A test should pin down that the resource string followed by the suffix is returned unchanged, so the padded report header comes out character for character the same.